Locals that hold a value from BiasAlignments (topCenter, center and the like) are typed as AlignmentMode instead of the Compose Alignment type. The code should use the standard androidx.compose.ui.Alignment type, so it reads consistently and matches what the align and measure-policy calls work with.

In ScreenScaffoldContent, the BiasAlignments.topCenter value is stored in a local typed AlignmentMode. That local is then passed to AlignScope.INSTANCE.align before fillMaxWidth is applied. AlignmentMode is a project-local name with an unclear meaning. The value is a Compose alignment, so the natural declared type is androidx.compose.ui.Alignment. I change the local's type and add that import. The local name and every call that uses it stay as they are, so the modifier chain is built exactly as before.

The same pattern turns up across many composables: FeedContentLambda, TabBarKt, TabRowContent, PriceRenderer, CarouselComposablesKt, ProfileSectionsKt and others. I update them together so no file keeps the old type. TabBarKt may need a look to check that the import is already there. Whether AlignmentMode can be removed afterwards also needs checking. This is a type-only change, so compiling cleanly is the main check. A UI test could also pin the top-center placement of the bar.